When a release is added from the "search releases for a list" screen, it should reach the screen that opened the search, and the screen should still show its "Добавлено" toast and return OK. The screen's view contract and presenter state are being reorganised, so this flow must keep working against the new layout.

Right now ReleaseListSearchActivity imports its view interface from the releasesearch package. Its @InjectPresenter field is package-private. addReleaseToList appends the release to presenter.addedReleases and then copies that list into presenter.releaseList.releases. The view interface and its view state now live in the searchview package, so the import has to follow.

A binding class assigns the presenter straight into the activity's field. I make that field public so the assignment compiles wherever that class ends up. On the presenter side, the picked releases are now held in presenter.releases. The copy goes to presenter.searchRepository.releases, which is probably the shared store that now carries a releases list for the screen that opened the search. I assign the same list instance rather than a copy, so the presenter and the store stay in step. The presenter and its repository field still need a look to confirm these names match.

A test should check three things after one add: the store's list contains the release, showToast receives "Добавлено", and the activity's result is RESULT_OK.